The click listener that serves several screens (the home browse sheet, the downloads list, the history list and the channel-group picker) no longer lines up with the helpers it calls. The sheet dialog, the download repository and the option picker now expose different entry points, and the listener still uses the old ones, so it no longer builds. What I want is for every case to behave exactly as before: the title task goes to the sheet, a download is looked up again by id, and both option pickers open with the same titles, choices and default selection.

Today the listener switches on a tag. In case 0 it hands a DisplayTitleTask to the sheet with runAction. In case 1 it fetches the download again through repository.findById, so the decision uses the stored status and a missing item does nothing. Case 2 opens a keep-or-remove picker for a history record through ChannelActions.showOptionPickerWithDefault and passes a MenuAction with tag 3. The channel-group case opens "选择频道分组" through the same ChannelActions helper and uses the index of the current filter plus one as the default. The surrounding code has moved: the sheet now takes work through showWhenReady, the repository lookup is get, and the option picker belongs to DialogHelper. So these call sites point at names that are probably gone.

I keep the behaviour and change only the targets. I keep the shape of every argument: the same title strings, the same choice lists, the same default index and the same trailing 16 or 24 flag values. The "全部分组" offset still works: indexOf returns -1 for a non-group filter, and adding 1 gives 0. The null check on the re-fetched download stays, so an unknown id still does nothing. showWhenReady may defer the task until the sheet is shown rather than run it at once. That is probably the intent, but I should check it against the dialog. For the history picker I pass MultiLambda with tag 3 in place of MenuAction. I still need to confirm that MultiLambda's tag 3 is the branch that removes the record, because MenuAction's own cases now cover other actions.

A test should pin down four things. Case 0 reaches the sheet. An unknown download id is a no-op. Choosing "移除此条记录" in the history picker removes the record. The group picker preselects "全部分组" when the filter is not a group, and the matching group when it is.